The client setup class has small readability problems. Every event registration casts its lambda to the event's functional interface, such as ClientPlayConnectionEvents.Join or ClientTickEvents.EndTick, which adds noise and gives the compiler nothing it lacks. The rules-update handler also puts the open screen into a one-use local before the instanceof check, and that local is the only reason the Screen import exists. I want this file easier to read and in line with the cleanup going on in the other client classes. Its behaviour, including when and how often status requests go out, must not change.

Right now, MarineClient registers four callbacks: JOIN, ENTITY_LOAD, END_CLIENT_TICK and DISCONNECT. Each lambda is prefixed with an explicit cast to its Fabric callback interface, for example (ClientEntityEvents.Load). The register methods already take a single functional-interface parameter, so the lambda's target type is inferred and the cast adds nothing. In the rules-payload handler, the code reads context.client().gui.screen() into a Screen called currentScreen and then pattern-matches it against InventoryScreen to call init with the screen's current width and height. Nothing else uses that local, and the Screen import is there only to declare it.

This is a readability pass, not a bug fix. The other client classes are being reworked in the same spirit, with bare numbers replaced by named constants and a misleading local renamed from pitch to flying. Here the noise is the redundant casts and the throwaway variable. I will drop the casts and inline the screen() call into the instanceof pattern. With the local gone, the Screen import is unused, so I will remove it. I could have kept the local and only renamed it, but the pattern variable already gives the screen a name. The comment about init rebuilding the widgets still applies to the same line.

I need to check that type inference stays unambiguous. If any of these register methods were overloaded with more than one functional shape, removing the cast could cause an ambiguity error or pick the wrong overload. A quick compile will settle that, and the Fabric event classes probably expose a single register per event. Calling screen() once, inline, returns the same value it did before. The requestPending handling in JOIN, ENTITY_LOAD and the tick callback stays the same.

A test cannot see the difference from outside. What matters is that the project builds without warnings and that the behaviour holds. The join sends one request and clears the pending flag. Loading the local player arms a second request, sent on the next tick that has a player and a connection. A rules payload arriving with the inventory open re-initialises that screen at its current size. A disconnect still clears the session state.